The ticket message details screen does not build or wire up correctly. It injects its view model through Koin's plain Java helper rather than the Android fragment one. Its call to the comments adapter also uses argument names that no longer match the adapter. The screen should compile and show the ticket body, date and comments again.

Right now `TicketMessageDetailsScreen` imports `inject` from `org.koin.java.KoinJavaComponent`. That is the static Java helper, not the fragment-scoped extension. The fragment uses `parametersOf` to pass `TicketMessageDetailsScreenArgs` into `TicketMessageDetailsViewModel`, so the Android extension `org.koin.android.ext.android.inject` is the one that fits a `BaseFragment`. It probably also matches how the other screens get their view models, though I still need to check.

The second problem is the call to `commentsAdapter?.updateAdapter`. It passes `messages` and `createdAt`, but the adapter's parameters are `comments` and `ticketDateTime`. I'm changing only the argument names at the call site. The values stay the same: `comments`, `body` and `createdAt`. Renaming the adapter back would spread the change into other callers. A test, or a manual run, should confirm three things: the view model resolves with its args, the adapter gets the body and date together with the comments, and the title and date text views still fill in.